In table cells that use the "-rs-" or "-cs-" span markers, one-character cell text before the marker is read as the span. Text like "5-rs-2-rs-" gets a row span of 5 instead of 2, and a letter can break parsing. Spans should come only from the marker values.

Today, when mSource contains "-rs-", the whole string is split on that marker and the first piece exactly one character long is parsed with Integer.parseInt as rowSpan. The "-cs-" branch does the same for colSpan. The cell text before the first marker is also one of those pieces. So a one-character label such as "x" or "5" wins over the real value. The existing comment even says "x-rs-3-rs-" gives 3, but "x" is the first one-character piece. The value handed to Integer.parseInt is "x", not "3".

The narrowest fix is to split only the part of mSource that starts at the first marker, via substring(indexOf(...)). That string begins with the marker, so the first piece is empty and never qualifies, and the text before the marker is ignored. I'll leave the one-character rule and the default span of 1 alone, and apply the same change to both branches. I'll also correct the comment. Tests should check that "x-rs-3-rs-" gives 3, that "5-rs-2-rs-" gives 2, the matching "-cs-" cases, and that a string without markers keeps a span of 1.